The app list screen in the power optimizer leaves out apps that are on the power whitelist, but offers no way to reach that whitelist and add apps to it. Users need a menu entry on this screen that opens the whitelist-add screen.

AppListsActivity shows the apps the power optimizer would close. It wires up its toolbar, the OK button that calls closeCheckedApps, and updateCount, but it does not override onCreateOptionsMenu. So the toolbar has no menu, and the whitelist that decides which apps are left out of these lists can't be reached from here. WhiteListAddActivity already exists. The simplest route is one menu item titled with the existing activity_add_to_whitelist string, with an Intent for that activity attached through setIntent. That way no onOptionsItemSelected handling is needed. ScanDetialJunkActivity gets the same kind of entry, pointing at WhiteListActivity through menu_whitelist, so both lists get one consistent way in.

A Robolectric test should open AppListsActivity from BatteryActivity's detail button. It should then check that the toolbar menu's first item carries the activity_add_to_whitelist title and that performing it starts WhiteListAddActivity. It should also tap the widget to reach the junk details screen and check that its menu starts WhiteListActivity. The widget-tapping steps already sit in JunkCleanTest, so I'll move them into a JunkJobs helper and share it between the two tests.